When a page asks the app to scan a code and the result is an address on an allowed host, the address should open inside the app's own web page screen. Today there is no routed screen for this, so the scanned address cannot open there.

The Business route group's loadInto registers HomeActivity, with its params, and WebViewActivity under "/Business/…" paths. Nothing is registered for a screen that takes a plain "url" extra. The scan flow probably navigates by route path, so a new SimpleWebViewActivity, annotated with "/Business/SimpleWebViewActivity", also needs an entry in this group's atlas or ARouter won't find it. I'm mirroring the WebViewActivity entry: RouteType.ACTIVITY, the lowercase path, group "business", null params, and the same -1 and -2147483648 values, since the activity takes no typed params. Its onCreate copies "url" into "KEY_EXTRA_DATA" before calling super, so WebViewActivity is reused rather than teaching it a new extra.

The flow starts from a bridge call, which runs off the main thread. PermissionUtil.requestPermissions therefore has to hop to the UI thread first, and onBridgeThread moves into AppProcess so tests can share it. The test should set a whitelist domain through config, scan a subdomain address through ScanActivity's form, and assert that the next started activity is SimpleWebViewActivity carrying that url.